On the DSLR blur screen the effect doesn't line up with the picture. The blurs are built from a different bitmap than the one the overlay shows. When the view and the resized picture differ in size, the radial or linear focus lands away from where the user touches. Blurring and focus should follow the finger on any picture size.

Right now `bitMap`, which the blur types work from, comes from `Glob.GalleryBitmap`. That happens right after `resizeSelectedImage(bitmap)` has produced the resized picture that the overlay is drawn from. So the blurs are computed in a different coordinate space than the overlay. In `onTouch` I also take `event.getX()` and `getY()` as they are. The view is sized to the picture, but the overlay is sized to the resized bitmap. Whenever the two differ, for example on a picture narrower than the screen where the overlay is probably scaled up, the focus point drifts.

I'll take `bitMap` from `DslrActivity.bitmap` so the blurs live in the overlay's coordinates. In `onTouch` I'll scale x by `bitmap.getWidth() / v.getWidth()`, and y the same way, before storing `finalX` and `finalY`. I prefer this to resizing the view, because the view must keep the picture's on-screen size. Pictures larger than the screen are being scaled down when picked, in MainActivity, so the view sizes stay sane. A test should load a 160×120 picture, touch the overlay at view points, and check that the radial and linear focus show up at twice those coordinates in the overlay.